The Compose glue code calls a runtime helper through the unclear name `t2_2.b`, and the same applies to other opaque types. The wanted outcome is that these calls use the runtime's real, readable API name, so maintainers can see what each flag computation means.

Today `PrivacyContent.invoke` casts its first argument to `Composer` and null-checks the second. It then calls `activity.renderContent(composer, t2_2.b(1))`, so the incoming int is never forwarded. The name `t2_2.b` says nothing about what it does. Across the project the same helper appears in many renderer lambdas, always fed either the constant 1 or a captured mask ORed with 1. I read it as the runtime's changed-flags helper, `RecomposeScopeImplKt.updateChangedFlags`.

I will switch the import and the call to that name and update the explanatory comment to match. The argument stays 1, and the behaviour should be identical. I will do this consistently rather than add a local alias, because the calls in sibling classes such as `SaveableListLambda` and `ContentBinderAction` are being renamed at the same time. A test should confirm that `renderContent` still receives `updateChangedFlags(1)` whatever int is passed to `invoke`, and that `invoke` returns `Unit.INSTANCE`.